The insert methods in the warehouse audit location/part table class bind their nine parameters with bare numbers 1 through 9. Those numbers silently depend on the column order in the generated SQL, and nothing ties them to the column-index constants the class already defines for the same columns. A reordering or a new column could shift one binding without any visible error. Every parameter binding should instead refer to its column by name, so the code documents itself and stays consistent with the other generated table classes. Runtime behaviour must not change.

Today insert() builds "INSERT INTO ... (DBID,AUDITID,WAREHOUSEID,WLOCATIONID,MANUFACTURERID,PARTNUMBER,EXPECTEDCOUNT,COUNTONHAND,NOTES) VALUES(?,?,?,?,?,?,?,?,?)". It then calls setString and setInt with literal positions 1 to 9, in that same order. The second insert-style method, the one whose comment says it copies current values into the strKey fields like insert() does, binds the same nine values with the same literals. Both work, but only by coincidence of ordering. The class already has DB_COL_* constants naming these columns, and they are probably used by get(int), set(int, String) and getFieldLength. So there are two independent sources of truth for "which number is which column". I am doing the same substitution in the sibling classes (inventory, inventory_ex, pickline), so this class should match.

The replacement is mechanical: each literal becomes the DB_COL constant for the field being bound, from DB_COL_DBID for strDBID through DB_COL_Notes for strNotes. I prefer this to adding a local counter that increments per bind, or to building the column list from the constants. A counter still hides which column each value belongs to. Regenerating the SQL is a larger change than the goal calls for. Using the existing constants keeps each call readable and greps cleanly against the column definitions.

The catch is that this is only behaviour-neutral if every constant's value equals the placeholder position it replaces. I need to confirm that DB_COL_DBID is 1, DB_COL_AuditID is 2, and so on up to DB_COL_Notes at 9, in the declaration for this class. I also need to look at the query text of the second method, which I have not re-read here. It must list the columns in that same order, or the named binding would put values in the wrong columns. The constants stand for column positions in the full table. If a statement ever lists only a subset of columns, or lists them in another order, named binding would be wrong, so any such statement needs a look before converting. The setString versus setInt choice for each parameter stays exactly as it is.

A test should insert a row with distinct values in every field through each method and read it back. That check confirms each column holds its own value, especially the two int columns next to each other, ExpectedCount and CountOnHand. A cheap unit assertion that the constants equal 1 through 9 in column-list order would also catch future drift.